Nagant is supposed to avoid repeating a move if it was either of its last two moves, but in practice it only remembers one. After any move, both the last-state and second-last-state records end up holding that same move's name, so the move before it is forgotten. Nagant can therefore cycle between Burst, Full Auto and long-range Shoot far more than intended, and its fights feel repetitive. The two records should hold the current move and the move before it, so the "not in the last two" rule works as written.

In each move branch of the Nagant tick procedure, the code first writes the new move name into QuirksEntLastState. Then it writes QuirksEntSecondLastState from QuirksEntLastState. Because the read happens after the overwrite, SecondLastState always gets the name of the move just chosen, never the earlier one. So once Burst, Shoot or Full Auto fires, both keys hold that same string. The guards on Burst, Full Auto and long-range Shoot check both keys, but the second check never adds anything beyond the first. In practice each guard only blocks an immediate repeat, and the two-move history never exists.

The fix is to shift the history before recording the new move. SecondLastState has to take the current LastState first, and only then does LastState get the new name. I'm reordering the two writes in each branch rather than adding a temporary variable. Reading LastState before it is overwritten is all that's needed, and keeping the branches' shape the same makes them easy to compare. The guards, the procedure calls, the animation names and the QuirksEntFightTime resets all stay as they are. The mid-range Shoot branch still checks only LastState. Its comment says so, and I'm not changing that rule here, only the order of the writes inside it.

Edge cases: on a fresh entity both keys are probably empty strings. After the first move, SecondLastState stays empty and LastState holds the move, which is correct. Moves that are refused still write neither state key, so the history only advances when a move actually runs. The same wrong write order appears in other mob procedures, such as MobBasicCombatProcedure and AirCannonEntTickProcedure, and in another copy of the Nagant tick procedure. Those need the same reordering so every mob's memory behaves the same way. Other procedures that follow this pattern probably still need a look.

A test should drive the state keys directly. After Burst then Full Auto, the keys should read Full Auto and Burst, and a further Burst attempt should be refused. After Burst, Full Auto and then a long-range Shoot, Burst should be allowed again. A mid-range Shoot right after a long-range Shoot should be refused, and one two moves later should be allowed.